The letter sidebar view works, but its drawing, measuring and touch code uses names like i, j, k, l, f and f1 for heights, widths, row sizes, coordinates, measure specs and touch actions. Even the constructor and listener-setter parameters have unclear names. That makes the view hard to read, review or fix, because each line has to be worked out again. Please give these locals and parameters meaningful names, and keep the comments in step with them. Drawing, measuring, touch handling and listener callbacks must behave exactly as they do now.

The view draws each entry of letters in an equal slice of its height. In onDraw, i holds getHeight(), j holds getWidth(), and k is the integer row height. The loop counter is i1, f is the centred x position and f1 is the baseline at the bottom of each slice. onMeasure takes its specs as i and j and builds a height in k from the mode in l. dispatchTouchEvent keeps the action in i, the touch y in f, the previous choose in j and the computed row in k. The same letters mean different things in each method, and the comments have to explain them.

Nothing is functionally broken here; the problem is readability. I want names that say what each value is: height, width, rowHeight, x and y in onDraw; widthMeasureSpec, heightMeasureSpec and heightMode in onMeasure; action, y, oldChoose and index in the touch handler. The constructors get attrs and defStyleAttr, and the setter gets listener.

I am keeping this to renames only. The code invites more, such as using the MeasureSpec constants and MotionEvent.ACTION_UP for the literals 0x40000000, 0x80000000 and case 1. It also invites hoisting the paint setup out of the loop or guarding the division by letters.size(). Each of those is a behaviour or structure question, and mixing them in would make a pure rename hard to verify, so they can follow on their own. The existing comments already explain what the literals mean. onMeasure has a separate oddity: its starting value comes from the width spec's size, not the height spec's. Under EXACTLY height mode, the measured height therefore becomes the width size. I will name that local height, since that is the value it finally passes to setMeasuredDimension. The mismatch itself still needs a look as its own change, not hidden inside a rename.

Scoping needs care. In onDraw the loop counter can become i only once the old i, which held the height, has been renamed to height. Otherwise the names collide. The name y is used in both onDraw and dispatchTouchEvent, but these are separate methods, so it is fine. None of the new locals clash with the fields choose, paint, letters, ctx or onTouchingLetterChangedListener. Parameter names are not part of the Java signature, so the constructors, onMeasure, dispatchTouchEvent and the setter keep the same signatures. Overrides and any callers need no change. Every expression must stay the same under the new names. That covers the integer division for rowHeight, the (float)(width / 2) truncation, the y - measureText / 2 centre of the circle, the Math.min cap under AT_MOST, and the oldChoose != index range check.

One comment mentions the old names: "Baseline of row i1 … row 0 at k, row 2 at 3k". I will reword it in terms of i and rowHeight so it does not point at variables that no longer exist. The other comments describe behaviour rather than names, so they can stay.

Tests should pin down behaviour, not names. Touch y 250 on a 500-pixel view with 26 letters should select index 13. The listener should fire only when the row changes and the index is in range. ACTION_UP should only invalidate. onMeasure under non-EXACTLY modes should give 15 dp per letter plus one row, and under AT_MOST that value should be capped by the parent's size. onDraw should still place the baseline at (i + 1) × rowHeight. If these agree before and after, the rename is faithful.